Each screen built on the shared cart base activity overrides its own differently named hooks for the same things: the content uuid, the page type, the business type, buy-now, the subtitle, data loading, favourites and the cart and toolbar setup. The assess screen has its own set of these names too. That makes the screens hard to compare and easy to wire wrongly. The assess screen should follow the same single naming as the other cart screens. Its behaviour should stay as it is: the same type values, the same buy-now event and the same favourite handling.

Right now AssessActivity overrides collectStore, setCartType (returning 2), buyNow, getCartName, getUuid, getType (returning "5") and loadStoreData. In initView it calls setCartOrderType, initStyle(true), loadCart, initCartLayout and setBack. When the store loads it assigns isStoreCollect directly. The other cart screens are moving to one shared set of names. These are getContentUuid, getPageType, getBusinessType, getSubtitle, onBuyNow, loadData and updateFavoriteIcon, plus setCartType, initCartView, initToolbar and initStatusBar for setup. So this screen has to move with them, or it probably stops compiling against the base class.

Most of this is a one-to-one rename with the bodies unchanged. getPageType still returns 2, getBusinessType returns "5", getSubtitle returns "", and getContentUuid still dereferences storeDetails with !!. That means it still throws if called before loadData delivers the store, and I update that doc comment to the new name. I need to be careful that getType maps to business type and not to order type. The other screens now use getOrderType for a different value, so I should confirm against the base class that this screen has no order-type override that it should keep or add. onBuyNow builds the pay-now body from getBuyCount instead of getCartCount, and still posts it sticky under "confirm_order_cart_now". I should check that getBuyCount returns the same quantity. initStyle(true) becomes a call with no argument, so I need to check that initStatusBar behaves the way the true flag did. Instead of writing isStoreCollect, I pass the same isFavorites.isNullOrEmpty() expression to updateFavoriteIcon. The icon then refreshes through the base class rather than through a bare field.

A test should check several things. The page type is 2, the business type is "5" and the subtitle is empty. onBuyNow posts nothing when storeDetails is null. Otherwise it posts the sticky event with the buy count and the store uuid. After a load, the favourite icon gets the same boolean that was previously stored in isStoreCollect. The favourites callback still posts the "collect" event with the uuid.